The personal info screen in the sign-up flow no longer builds against the shared code it depends on. The date helpers, the MyInfo field model, the gender lookup and the account view model have all moved to a new API, and sibling screens such as citizenship, wealth and residential info are already being moved over. This screen needs to follow so the app compiles again. Its behaviour must not change: birth date validation, the minimum investor age limit on the date picker, and MyInfo prefill with its per-field editability must all work as they do now.

This fragment uses the old form of several shared helpers. isBirthDateValid turns the text of et_birth into a Date with the toDate string extension. It compares that date in millis with the date picker's maxDate and handles a null maxDate separately. When MyInfo settings arrive, the fragment copies full name, birth date, gender and citizenship into personalInfo. It enables or disables each input from the item's editable property, and falls back to true when the flag is missing. Gender is resolved through Gender.lookup.findByCode with viewModel.account. When the master data result arrives, it reads investorMinimumAge from country config and calls datePickerDialog.setAgeRange(minimumAge = it.toIntOrNull()). It also imports showDialog, which it does not seem to use.

The shared layer has been reshaped. The other screens moving in step show the pattern. MyInfo items expose isEditable instead of editable. View model state is read through getters such as getAccount(), isEligibleForSingapore() and getCountryType() instead of properties. AppUtils is called without .instance. So the fix here is to point this fragment at the same new names: apiDateToDate for parsing, isEditable on each MyInfo item, Gender.findByCode called directly with viewModel.getAccount(), and setDatePickerMaxDate for the picker limit. The stale showDialog import also goes, as it does in the citizenship fragment.

I could write local shims, such as an extension named setAgeRange that forwards to the new helper, or a local editable accessor. That keeps the diff smaller but leaves two vocabularies in the codebase, while the sibling screens are moving fully to the new names. Calling the new API directly keeps every screen consistent. The cost is that I must make sure each renamed helper keeps the old meaning.

That is the delicate part. The old call said minimumAge and the new one says maxYear. I have to check that setDatePickerMaxDate treats its argument as "years back from today" and sets the picker's maxDate the way setAgeRange did. Otherwise isBirthDateValid compares against the wrong bound. I also need to check what happens when maxYear is null, which it is when investorMinimumAge is not numeric. The old behaviour here probably meant no limit was applied. If the new helper turns null into something else, the null-maxDate branch in isBirthDateValid starts or stops firing in different cases. datePickerDialog is nullable here, so the new function has to accept a nullable dialog, or the call has to be guarded. Likewise, apiDateToDate has to accept the format that et_birth actually shows. If it expects an API-format string while the field holds a display-format date, parsing breaks or validation gives wrong answers. That needs a look before I trust the rename.

For MyInfo, the `?: true` defaults stay, so a missing flag still leaves a field enabled. The citizenship branch only overwrites the country when a code is present, and that logic is not touched. Gender.findByCode has to return the same result for a null code as lookup.findByCode did, because genderId?.value?.toInt() can be null. The comment in the master-data branch names the helper, so I update it to mention setDatePickerMaxDate.

Beyond a clean build, tests should cover a few cases. A birth date just past and just before the minimum-age boundary should fail and pass isBirthDateValid as before. A non-numeric investorMinimumAge should not crash and should leave the picker's limit as before. MyInfo items with isEditable false, true and null should give disabled, enabled and enabled fields. A gender code, and an absent one, should map to the same Gender as before for the current account.